In the camera PTZ activity, two comments identify protocol commands by bare numbers ("command 11", "command 101"), while the code uses named constants on the Command class. Readers must map numbers to constants by hand. The comments should name the commands the way the code does.

Two comments are involved. The first, in the touch handler, says that two up events less than 300 ms apart take the autofocus path of panTiltControl and send "command 11". The second, in the preset button's onClick, calls PRESET_GO "Command 101" even though the line before it builds it as new Command(Command.PRESET_GO). A bare number only makes sense next to the protocol table, and it goes stale silently if a constant's value changes. Naming the constant lets a reader jump straight to its definition.

For the preset comment the constant is plain from the adjacent code. For the double-tap comment, I still need to check panTiltControl's autofocus branch to confirm it sends Command.HOME, and that HOME is probably the constant whose value is 11, before I write that name. This touches only comments: the double-tap timing, the panTiltControl(0, 0, TOUCH_SENSITIVE_UNIT, true) call and the sendCommand arguments stay the same. There is no behavior to test beyond a clean build.